In the category deal list, recycled rows show stale content. The struck-through list price can lose the paint's other flags, such as antialiasing, and look jagged. A brand row with no deals can still show the deal grid from a previous brand. Recycled rows should always reflect only their own data.

When a list price is present, the binding code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the listPrice paint. That replaces every flag the TextView's paint already carries, so antialiasing and any other defaults are dropped and the price renders rough. I want to OR the strike-through flag into the existing flags instead. When the view is recycled into the GONE branch, the flag stays set, but the view is hidden and the next visible bind sets it again, so that does no harm.

The brand holder builds a BrandDealAdapter and sets it on mRecyclerView only when its condition holds. Otherwise it leaves the old adapter in place, so a recycled holder keeps showing the previous brand's deals. Clearing the adapter in the else branch fixes that. Hiding the RecyclerView would also work, but it could disturb the layout, which probably needs a check. A test should bind a brand with deals and then one without into the same holder, and assert that the adapter is null.